The microlecture homework test reaches into the recording view's private field `mAudioRecordFile` by reflection to wait for the recording to finish. That ties the test to an internal detail and breaks whenever the view's internals are reworked. The test should exercise the record-then-save flow through behavior only.

Right now the test starts recording and waits until the record note reads "点击停止". It then idles the main looper for 12 seconds, clicks `record_btn` to stop, and polls `ReflectionHelpers.getField` on the `R.id.record` view until `mAudioRecordFile` is non-null. Only then does it click save and wait for the activity to finish. The reflective poll is the fragile part. Related changes elsewhere probably rework how the recording view stores its result, so the field name or its timing may no longer hold and the test would fail on an internal rename rather than a real regression. I will drop that wait and the now-unused `ReflectionHelpers` import.

I need to check that stopping now completes the recording synchronously, or before save reads it. If it doesn't, save could run on an empty recording. The existing assertions still pin down the outcome: the activity finishes, and a `wrongExplains` entry with an `explainId` exists for homework 99108.